The repository category IDs and endpoint addresses are hardcoded as string literals in several places, including the sync service and the store utility. That makes them easy to get out of step when one changes. They should be defined once and shared, so the sync and storage logic always agree on the same values.

In StoreUtil, the loop over category containers skips categories that have a null ID or appear in skipCategories. It then folds "topstory" into "cimlap" by comparing against literal strings and reassigning the literal "cimlap". The sync service builds its request addresses from literals too, and the cimlap ID is part of two of those paths. If the identifiers or addresses change, every copy has to be found and edited by hand, and a missed one would quietly store topstory items under the wrong category.

I'm moving these values into a shared config class, RepoConfig, and referencing its constants from both files. The alternative would be separate local constants in each class, but that still leaves two sources of truth. The behaviour must not change. The null check and the skip check still run first. Both IDs still map to the cimlap constant, and the comment about topstory being stored under cimlap still holds. A test should confirm that topstory containers still land under cimlap and that other IDs pass through untouched. I'll also check other classes for leftover literal IDs.